The state setter that maps dropdown labels back to their keys for item type (case 6) and stock/serial type (case 7) still reads label maps from `TypeLabels`. Those maps now live on `ProductScreens`, so the setter no longer compiles or resolves, and product type selection breaks.

In `StateSetterLambda`, cases 6 and 7 cast `p1` to a String and search a label map for the entry whose value matches. They write that entry's key into `target.value`. Case 6 falls back to "stock_item" and case 7 to "none" when no label matches. The maps they search, `TypeLabels.itemTypes` and `TypeLabels.stockTypes`, are the wrong references now. The item type map is reachable as `ProductScreens.itemTypes`. The stock type labels are reachable as `ProductScreens.serialModes`. Other callers are moving the same way, with direct field reads becoming accessor calls. So I'm only repointing these two lookups and leaving the matching logic and fallbacks alone.

Before switching, I should confirm that `serialModes` holds the same key/label pairs as the old stock type map, including a "none" key. If the labels differ, selections would silently fall back to "none". Keys still go through the `as String?` cast, so the maps probably need String keys. A test should select each known label and check the stored key. It should also feed an unknown label to each case and check that case 6 stores "stock_item" and case 7 stores "none".